Many Robolectric tests repeat the same setup: they make RxJava's io scheduler run requests in line before each test and reset RxJava's plugins afterwards. This boilerplate is easy to forget or get wrong. Tests should be able to ask the StandIn rule for synchronous io with a single switch.

In FaqsTest, and in the other screen tests such as ContentsDialogTest, PaymentsFragmentTest and ParkActivityTest, a @Before method points RxJavaPlugins.setIoSchedulerHandler at Schedulers.trampoline(). A matching @After calls RxJavaPlugins.reset(). One comment explains the reason: the app's io scheduler is a thread pool, and requests must run in line so the main looper gets their results. Every test class copies this pair, sometimes named setUp and tearDown, sometimes syncIo and resetRx. If a test leaves out the reset, the trampoline handler leaks into later tests.

The StandIn rule already wraps each test, so I give it a syncIo parameter. When the parameter is set, the rule installs the handler before the test and resets the plugins after it. This ties setup and teardown together in one place. A shared base class would be the other option, but the tests already use the rule. Where a class still has a @Before for signIn, only the scheduler line goes, and the rule's setup should probably run first. I still need to check whether the reset should happen only when syncIo is on. A test should show that io work is delivered synchronously and that the handler is cleared after each test.